The follow presenter tests the player style as bare 0 and 1, so readers must remember what each number means. I want those checks to name the style, native page versus inline feed play, so the branches explain themselves. The same should hold wherever else the feed code compares player style.

Right now FollowPresenter2 compares FeedConfig.getInstance().getPlayerStyle() against the raw values 1 and 0. It uses 1 to decide whether to post selectItem(1) on the first media load, together with auto play and an empty mediaList. It uses 0 to decide whether a comment click hands off to FeedConfig.jump or goes down the dialog path. The comments have to explain what "style 0" and "style 1" mean. I'll switch to named constants on FeedConfig: STYLE_NATIVE for 0 and STYLE_FEED_PLAY for 1. I'm not adding an enum or an isFeedPlay() helper, because getPlayerStyle() returns an int, and constants keep every comparison identical in behaviour.

The values have to match exactly, so STYLE_FEED_PLAY must be 1 and STYLE_NATIVE must be 0. Any third style still falls into the else branches as it does today. I'll apply the same replacement in FeedPresenter, JGFeedFragment and FollowFragment. While I'm there, I'll name the adapter flags and the LineIndicator mode too. Existing behaviour tests for style 0 and style 1 should pass unchanged. That includes auto-select of position 1 and jump versus dialog on a comment click.